The asset package leaks file handles and can leave corrupt files in the cache. When a resource download breaks partway through, a truncated file stays on disk. The next launch treats it as cached, so the app keeps serving a broken asset. The file descriptors handed to the audio player are never closed, and neither are the manifest readers or the download streams. The progress count during parallel downloads can also come out wrong. An interrupted download should leave no file behind so it is fetched again, and streams should be closed once they are used.

Right now `fdForFile` opens a `FileInputStream` and returns only its `fd`. The stream is never closed, and the caller cannot close it either. `openManifest` hands Gson a buffered reader that is also never closed. `fetchResource` copies the URL stream into a fresh `FileOutputStream`, and neither stream is closed. If the copy throws, the partial `target` stays where it is. That last one matters most. Whatever decides which assets are "not cached" probably only checks whether the file exists, so a truncated file would never be fetched again. Separately, `downloadCount` is a plain `var` incremented from several `GlobalScope.async` jobs, so the progress value can race.

For the download, I wrap both streams in `use` and put a try/catch around the whole thing. The catch deletes `target` and rethrows, so the error still reaches `indexURI`'s caller the way it does now. I want to delete rather than download to a temporary name and rename, because it fixes the problem with the fewest moving parts. For `fdForFile`, returning the `FileInputStream` itself lets the caller close it. The audio player uses `setDataSource(fd)`, and MediaPlayer keeps its own copy of the descriptor, so the caller can close the stream right after that call. That means the audio side has to change to `input.use { player.setDataSource(it.fd) }`. While I'm in there, the player should also be released on failure and on completion. The counter becomes an `AtomicInteger` with `incrementAndGet`, so each job reports a distinct count.

The test should start a download that sends some bytes and then drops the connection. It should check that `indexURI` throws an IOException and that no file is left in the cache directory. Then, with the server healthy again, a second `indexURI` should succeed and the file should hold the whole content. On the audio side, the tests should check that a missing file leaves its player released, and that a once-played player is released after it finishes.